The Robolectric test harness that drives our screens mishandles window focus. Activities it launches, or returns to after the one above finishes, never get a window-focus change. An activity it covers never loses focus either. Key events such as back go to whatever root window sits on top, even when that is the floating button's panel, which cannot take keys. Tests of the saved-accounts list and account login need the harness to act like a real device.

Right now, launching an activity pauses the current top activity and calls setup() on the new controller. When an activity finishes, the one below is resumed. None of these steps sends windowFocusChanged, so code that waits for focus never runs under test. I'll chain the focus calls onto the existing lifecycle calls. The covered activity loses focus before it is paused. A newly set up activity gains focus, and so does the activity resumed after the top one finishes. The returning activity still receives its result before it resumes. Chaining onto the controller's fluent calls keeps each step in one place, so no separate focus bookkeeping is needed.

topWindow() currently returns the last root in windows(). The floating button's panel is a separate window added on top, so it can capture key events meant for the activity or a dialog. I don't want to special-case that panel by identity. Instead I'll walk the roots from top to bottom and take the first one whose WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE, which is how a real device chooses a key target. Roots whose params are not WindowManager.LayoutParams count as focusable. If every root is non-focusable, the method returns null, as it already did for an empty list. The tests should check two things. First, back() from the account list dismisses that screen rather than hitting the float panel. Second, flows that open activities over the main screen and return to it still work.